ActivityContrastBinding cannot be inflated from Java. The single-argument `inflate(LayoutInflater)` and the deprecated four-argument overload are declared native and have no working body, so creating the contrast screen's binding fails. Both should inflate the contrast layout the way standard data-binding classes do.

Right now `inflate(LayoutInflater)` and the deprecated `ছঝ(LayoutInflater, ViewGroup, boolean, Object)` in ActivityContrastBinding are native stubs. Any caller that creates the contrast activity's binding this way has nothing behind it. The fix follows the usual generated-binding shape. The four-argument overload does the actual inflation through `ViewDataBinding.inflateInternal`, passing `R.layout.activity_contrast`, the root, attachToRoot and the component. The one-argument version delegates to it with a null root, false, and `DataBindingUtil.getDefaultComponent()`. This is the same pattern FragmentStyleChooseBinding uses.

I am leaving the three-argument `inflate` and the bind overload `যন` native for now. Those still need a look, and any caller that reaches them will still break. A test should inflate the binding with a plain LayoutInflater and check that it returns an ActivityContrastBinding whose root is not attached to anything. It should also check that the Impl's click callbacks end up wired to submitText, cancelText and confirmText once bindings run.